The test account server can't simulate an account that is frozen pending cancellation. Because of that, nothing checks what the app does when the backend rejects a login with code 12055 and a cancellation date. Tests need a way to mark a mobile number as frozen until a given date. A login for that account should then get the frozen response carrying that date, so a test can confirm the dialog shows the date and the hotline.

Today login() in AccountServer checks three things in order. An unknown account gets 12001. An account that already has five or more failures gets 120051. A wrong password bumps the failure count. Otherwise a token is issued. Nothing ever produces 12055, so the app's frozen-account branch can't be driven. I'll add a public concurrent map, frozen, from mobile to the end date of the freeze, in the same style as accounts, codes and tokens. A test can then write into it directly, as the new AccountTest case does with "2027-01-31". When the account is in that map, login answers code 12055 with data.cancellationTime set to the stored string.

The check goes after the unknown-account test and before both the lockout test and the password comparison. That way a frozen account reports the freeze no matter what password was sent, and a bad attempt doesn't add to its failure count. I'm inserting the date as-is into the JSON. That works for plain dates like the test's, but a value containing a quote would break the body, so tests should keep to simple date strings. I'll also update the header comment to mention the freeze. The test needs to pin down that the dialog text includes the date and the hotline.